Tapping the SMS invite for a contact in the expanded contact search screen crashes the app when no share info has been cached yet, for example when the earlier share-info request failed or never ran. The SMS composer should still open, just without a prefilled body.

In the click handler, SearchContactsMoreActivity builds a smsto: intent and puts "sms_body" straight from FCache.disk().cacheObject().get(UserShareInfoResponse.ShareInfoBean.class), then calls getSms_share_content_url() on whatever comes back. The comment already says the cache only holds what SearchContactsActivity saved after a successful request. I think the get probably returns null when nothing was saved, so dereferencing it throws a NullPointerException and the invite never starts.

The smallest fix is to read the bean into a local, put the extra only when it is non-null, and call startActivity either way. That way the user can still write the message by hand. I prefer this to blocking the tap or fetching the share info here, since either would mean adding network or UI flow to a simple click. A cached bean with a null URL would still add a null extra, which the intent accepts. A test should check that the SMS activity opens, with no "sms_body" extra, when the cache is empty.